Several view lookups in Base_Home (and similar activities such as BGSelectActivity) still cast the result of findViewById explicitly to ImageView or ListView. These casts are redundant with the generic findViewById available in current SDKs, and the IDE flags each one as a warning. The goal is cleaner, warning-free code with no change in behaviour.

In onCreate, Base_Home assigns settingsButton, serviceButton, iconButton, bgButton and colorButton by calling findViewById and casting the result to ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to, so each cast adds noise and triggers redundant-cast lint. I will drop the casts and rely on inference. Nothing else changes: the same ids are used, including android.support.v4.R.id.icon for iconButton, whose odd origin I leave alone, and the click listeners stay as they are. The approach depends on the project compiling against an SDK that has the generic signature. If it does not, the code will not build, and compilation will reveal that.

Runtime behaviour is identical. A mismatched view type would still throw ClassCastException at the assignment, just through an implicit cast. The same cleanup applies to BGSelectActivity's iconList and backButton, and probably to other activities that need a look. No new test is needed beyond a successful build and the existing screens inflating.